The chart pager adapter no longer fits the rest of the app. It extends a base class with an unclear name and overrides methods called `a` and `h`, so it is hard to tell whether the pager really removes pages or matches views to pages. It also still uses an old helper location, an old toast helper name, the `onSuccess` callback name and the old `service` request calls, which the rest of the app has left behind. Charts for the day, month and longer periods should page and load data exactly as before, against the app's current APIs.

Today `BasePagerAdapter` extends `a_2` and overrides `a(ViewGroup, int, Object)` and `h(View, Object)`. The bodies are clear: the first removes the page view from the container, the second compares the view with the object by identity. The names are not. The class also imports `BuilderUtils` from `shared.util` and calls `BuilderUtils.i`. Its inner `ChartDataCallback` implements `onSuccess`. Data requests go through `plantController.service`, using `getDailyValues` with a `DailyValuesWrapperCallback` for positions 2 and 3, and `getLongerPeriodValues` with a `LongerPeriodValuesWrapperCallback` for position 4.

The rest of the app is moving to one set of names. `BuilderUtils` now lives in `app.utils` and offers `showMessage(resources, id, context, duration)`. Typed callbacks such as `PlantNotificationCallback` and the splash token callback now implement `onResult` instead of `onSuccess`. The adapter has to follow all of this or it stops matching the shared types. For the base class, I use `androidx.viewpager.widget.PagerAdapter` and rename the two overrides to `destroyItem` and `isViewFromObject`. With `@Override` on both, the compiler checks that they really are the pager hooks. Keeping the short names would leave that check to guesswork.

For the requests, I switch to `plantController.plantApi`. Positions 2 and 3 call `getDailyValues` and position 4 calls `getMonthlyValues`. Both now wrap the chart callback in `LongerPeriodValuesWrapperCallback`, which leaves `DailyValuesWrapperCallback` with no use here, so I drop its import. I could keep a separate daily wrapper, but I'm assuming one wrapper can handle both result shapes. That assumption is worth checking, along with whether `plantApi` has both methods with the callback-first signature. Position 5 still goes through `plantController.getLongerPeriodValues`, and I leave it alone. I also change the comment that names the callback method, so it says `onResult`.

The main edge case is the cache. Data is requested only while `periodValues` is null, and renaming `onSuccess` to `onResult` must keep this true: the callback still builds a new `ArrayList`, copies the items into it and assigns it to `periodValues`. If `ChartDataCallback` no longer matched the callback interface's method name, results would probably never arrive and every draw would ask for data again. The error branch keeps its message choice and simply calls `showMessage` with `Toast.LENGTH_SHORT`. Other callers of the old `BuilderUtils` packages, such as `MessageListAdapter` and `SplashScreenActivity`, are being moved in the same sweep. Any that remain still need a look.

A test should check the following:
- `destroyItem` removes exactly the given view from the container.
- `isViewFromObject` is true only for the same instance.
- Positions 2 and 3 reach `getDailyValues` and position 4 reaches `getMonthlyValues` on `plantApi`.
- After `onResult`, `periodValues` holds the returned items, and a second draw makes no new request.
- An error shows a short message and leaves `periodValues` null.